When a cloud file message contains an entry with no NAME attribute, parsing relies on URL-decoding a null value and on that failure being caught. That is fragile and the comment describing it is misleading. A missing NAME should just leave the entry's name null, in both places where entries are read. Malformed and well-formed names should behave as they do now.

Both entry-parsing branches pass xpp.getAttributeValue(null, "NAME") straight into URLDecoder.decode. The try block only catches UnsupportedEncodingException and IllegalArgumentException, and those two fall back to the raw attribute. URLDecoder.decode on a null string raises a NullPointerException. That is neither of those types. I still need to check whether any other catch covers it, but the existing comment's claim that a missing NAME "lands here" looks wrong. Either way, leaning on an exception for an ordinary absent attribute is the wrong design.

I'll test the attribute for null first and only decode when it is present. A missing NAME then leaves name as null without any exception. I'm not adding a NullPointerException catch, because that could hide real bugs elsewhere in the block. The same fix goes into both branches, and the comment gets rewritten to say what actually happens. Tests should pin down three cases: a missing NAME gives a null name with no exception, a malformed escape still keeps the raw value, and a valid encoded name still decodes.